Opening a track on YouTube from the track menu or from the player should land on search results for that track's title and artist. Today the query is glued raw onto the search address, so titles with spaces or symbols like &, # or + produce broken or truncated searches.

Both YouTube buttons in Home build searchQuery from the title and artist (getTema and getArtista from ListaAudios in the list menu, TemaM and ArtistaM in the player). Each then concatenates it directly onto the results URL and hands the string to Uri.parse. Uri.parse does no encoding, so reserved characters in a title are read as URL syntax: an & starts a new parameter, a # becomes a fragment, and a + turns into a space. Spaces stay literal in the string too.

The smallest fix is to wrap searchQuery in Uri.encode at both sites, which percent-encodes everything outside the unreserved set, spaces included as %20. I'm not switching to Uri.Builder with appendQueryParameter, since that would rework both sites for no real gain. The test's YOUTUBE constant should hold the %20-encoded form and be used by the intent assertion. A test with a title containing & or # would probably also be worth adding.